The nearby-list row binding can't be read or maintained. Its overrides and helpers have unclear one-letter names like d(), j(), l() and t(), and the view calls go through an opaque b_2.F/b_2.T holder. It reads NearViewModel fields directly and depends on helper classes that the sibling bindings no longer use. I want it to use the standard data binding lifecycle and adapter names, and the view model's accessors, in line with the other row bindings. Behaviour must not change: the same dirty bits, content description, title, visibility and image loading.

Today the binding for one nearby row extends NearItemBinding and does its work in a method called d(). That method reads and clears the dirty flags under the lock, then derives four things from bits 1 to 64. The name follows mask 0x51. The content description follows 0x43 and joins the name, each trip name plus a space, and a "Walk"/"เดิน" prefix with the count. The title string follows 0x61. Visibility follows 0x45 through the flag. The method then pushes those values to views through b_2.F and b_2.T. invalidateAll sets the flags to 64 and calls l(). setViewModel calls t() and l(). The field callback is j(int, int, Object). None of these names says what it does, and the values come straight from nearViewModel.name, .count, .items and .flag.

The need is consistency and readability. The neighbouring bindings for stops, events and trip details are moving to executeBindings, requestRebind, setRootTag and mapBindings. They use TextViewBindingAdapter.setText for text and ImageSources.loadUrl for images, and they read their view models through getters. This file still uses the opaque names, so it would override methods that the base class probably no longer declares under those names. I'll rename d() to executeBindings(), l() to requestRebind(), and t(...) to updateRegistration(0, ...), since the view model is registered as local field 0. I'll also switch to getName(), getCount(), getItems() and getFlag().

For the field callback I'll override onFieldChange(int, Object, int) rather than keep j. The parameter order differs from j: the object now sits in the middle. The body checks n2 != 0 as the local field id, and n3 is the property id. So I keep n2 first and n3 last, with their meanings unchanged, and move only the Object. I need to confirm that the base class expects exactly that order, or the override won't compile.

For the trip string I'll use a plain StringBuilder instead of StringBuilders.create. The result is the same: every trip name is followed by a space, and an empty or null list gives "". Elements still get cast to PassingTrip. The LocaleStrings import moves to the locale package. The count formatter there is formatDuration, not formatValue. That one I should check: the walk text must still render the same number, ideally with a unit, and I haven't proved both produce identical output. I'll also drop the android.support.v4.media.session.b_2 import entirely. The badge view gets ImageSources.loadUrl and the title and subtitle get TextViewBindingAdapter.setText, called under the same masks 0x49, 0x61 and 0x51.

Some edge cases must survive. A pass with none of bits 1 to 64 set leaves every value null and visibility at 0. A null count still gets passed as the format argument to resource 2131951984, and still leaves the walk part empty so the description ends in spaces. A flag change still selects bit 256 or 128. Under the lock, a bit set during a pass is kept for the next one. The notifyPropertyChanged(47) call stays as is.

A test should bind a NearViewModel with a name, a count and two trips. It should assert that the content description is the name, a space, "A B ", a space and the localized walk text. It should check the title uses the count, and that the subtitle shows the name. It should then bind a null count and an empty list, and then no view model at all, and confirm the null and visibility results. Finally, it should change only field id 0 on an observable view model, check that onFieldChange returns true and schedules a rebind, and check that other local field ids return false.